When a meditation ends, the app should open the finish screen so the user can rate the session, share it, or go on to the mood checker. Today MeditationFinishNavigator.show does nothing, so finishing a meditation leaves the user stuck on the player.

MeditationFinishNavigator.show takes the player item, meditation type, media id, course flags and course id, but its body is only a placeholder comment, so nothing opens. MeditationFinishFragment is now part of the build, using its view model, rating and navigation actions, so the navigator can be wired up. The course navigator gets the same treatment with MeditationCourseFragment.

I'll create the fragment through MeditationFinishFragment.Companion.newInstance, passing every argument straight through. Then I'll run it through BaseNavigator's setupTransaction, doing a replace on getContainerId() and adding it to the back stack, with "FragmentMeditationFinish" as both tag and back-stack name. Using the same pattern as the course navigator keeps transitions consistent. The back-stack entry matters because onDoneAndPopAction calls popBackStackImmediate before navigating to the mood checker, and onDoneAction pops back home. A test should check that show puts the finish fragment in the container under that tag, with the arguments passed through unchanged. A null courseId should be accepted.